When sharing an HD image, the output stream opened on the MediaStore entry is left open if copying the file into it fails. The stream should always be closed, whether or not the copy succeeds, so that file handles don't leak and the written image is flushed.

In the share target's handling of the loaded file, the code inserts a new MediaStore image row, opens an OutputStream on the returned uri, copies the downloaded file into it with Files.copy, and only then calls close. If Files.copy throws, the exception jumps to the surrounding try's handler and close never runs, so the descriptor leaks and the MediaStore entry may be left half-written. I'll wrap the stream in try-with-resources so it closes on both paths. I prefer that over a manual finally block because it is shorter and keeps exceptions from the close call suppressed instead of masking the copy failure.

The outer try and its exception handling stay as they are, and the uri is still put on the share intent after the stream is closed. One edge case remains: openOutputStream can return null. try-with-resources tolerates a null resource on close, but Files.copy would still fail on it. A test should check that the stream is closed even when the copy throws.